SyncReportTest is flaky on slow or busy machines. The sync activity sends a request and also triggers a System.gc() for every month across two years, and it often has not finished before the test's deadline. The test should wait long enough to pass reliably without the timing of its polling loop causing trouble.

Right now the test builds SynchronizeLogbookActivity and then polls until isFinishing() is true or 120000 ms have gone by. Each pass advances the main looper clock with idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. The sync runs a request per month for two years, and each step also calls System.gc(). Those real collections are slow, so the budget runs out on a loaded machine. Advancing the fake clock by 100 ms every pass probably also lets delayed looper tasks fire out of step with the real background work.

I will double the deadline to 240000 ms. I will replace idleFor with a plain idle(), which runs only the tasks that are already due and leaves the clock alone. The sleep goes up to 200 ms so the worker thread gets more real time and the loop spins less. With idleFor gone, the java.time.Duration import is no longer used and should be removed. The assertTrue(sync.isFinishing()) after the loop stays as it is and remains the real check. One thing still needs a look: if the activity relies on postDelayed, plain idle() may never run that work, so the test could hang until the deadline.